Disabled letters in the letter list are shown only in dark grey on a transparent background, which is easy to mistake for an available letter. Disabled letters should be clearly marked as unusable, for example struck through. The adapter's stable item ids should also be returned properly as Long values.

In getView, the LetterState.State.Disabled branch only clears the background and sets text1 to Color.DKGRAY. Grey text alone is a weak cue, so I want text1 drawn with a strike-through. I'll OR Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags rather than overwrite them, so flags already on the TextView stay intact. Paint is probably not imported in this file yet, so I need to check the imports. Views are recycled through convertView, so I also need to check whether the Available branch and the other branches clear this flag. If they don't, a recycled row could keep the strike-through.

While I'm here, getItemId infers its return type from letter.id with a fallback of 0. That is probably an Int, which does not fit BaseAdapter's Long contract. I'll declare the return type as Long, convert the id with toLong(), and fall back to 0L. A test should check that a disabled letter's TextView has the strike-through flag, that an available letter's does not, and that getItemId returns the letter's id as a Long, or 0L for a null item.